In the chat tests, WhatsApp chats are seeded through one shared setup step, but Skype chats are still built field by field, copied into each test that needs one. The copies already differ: the refresh test stores the Skype chat but never records a matching Skype notification, so it does not set Skype up the way the WhatsApp side is set up. Skype seeding should be as short and uniform as WhatsApp's, so the tests stay consistent.

Right now `skypeRowOpensItsChatsAndConversation` and the refresh test each build a `SkypeEntity` by hand. They set the name, set the last message to a string literal, wrap a single `message(...)` in a new `ArrayList`, and call `repository.insertNotificationSkype`. Only the first test then calls `saveNotification(Constants.CATEGORY_SNS_SKYPE, name, 1000)`. The refresh test skips that step. Meanwhile `whatsApp(name, message)` already seeds a WhatsApp chat and records its notification in a single call. So the refresh test seeds the two apps unevenly, and the last-message literal has to be kept in sync with the message text by hand.

I'll add a private helper next to `whatsApp` that takes a name and a `Conversation`. It fills the entity and takes the last message from `message.getMessage()`, so the literal can no longer drift from the message. It inserts the chat and then saves the Skype notification with the same 1000 value the WhatsApp helper uses. Both tests will call it. I'm keeping the `Conversation` parameter, not a plain string plus an incoming/outgoing flag, so the helper stays parallel to `whatsApp` and callers keep using `message(...)`.

This does change one behaviour. The refresh test will now also save a Skype notification for Gina, which it did not do before. That is probably what it wanted from the start, since the WhatsApp half already does this. After refreshing, Gina should still show up in each list. I need to check that this assertion, and the Bob test's expectations for the chat list and the conversation, still hold with the helper in place.